The options bottom sheet keeps showing the old selection when it receives a new options list, so users can confirm a choice that isn't among the current options. Separately, the vertical scroll bar computes a broken position when content doesn't scroll. Both should behave sensibly.

In OptionsBottomSheet, the selected state is created with remember and no key, so it is computed once. When the caller passes a different options list, the sheet keeps the earlier selection, which may not be in the new list. I want to key the remember on options so a new list resets the selection to its first element. It stays null only when options is empty, so confirming with an empty list still throws on the non-null assertion. I also want the comment to describe the keyed behaviour.

In verticalScrollBar, scaleFactor divides by state.maxValue. When content fits and maxValue is 0, the float division gives Infinity or NaN, and the yPosition drawn from it is wrong. I want to use a factor of 0 whenever maxValue isn't positive, so the bar stays at the top. Tests should check that the selection resets on a new list and that the bar is drawn at zero with maxValue of 0.